The screen with the horizontal bar crashes when the system recreates it, for example after a rotation or a configuration change. Its list fragment cannot be rebuilt by the framework. The screen and its list fragments should survive recreation without crashing.

SMyFragment only has a constructor that takes its data as an argument. The "ValidFragment" lint suppression hides the warning about that. When the activity is recreated, the FragmentManager tries to instantiate the fragment reflectively through a public no-argument constructor. That constructor does not exist, so recreation fails. The fix is to add an empty public constructor next to the existing one, and to reword the class comment so it no longer claims the fragment lacks a no-argument constructor. The existing note still applies: the list lives only in a field, so a recreated instance starts without it. The fragment has to tolerate that rather than crash.

SSubFLFragment is also built with an argument, so it probably needs the same treatment; I still need to check it. A Robolectric test should add an SSubFLFragment under a tag to bnmioViewFradfhdfg and recreate the activity. It should then assert that an SMyFragment sits in fragment_container and the tagged SSubFLFragment is restored.